The single-screen photo gallery activity no longer builds against the app's current base activity and helpers. It overrides a class-list method the base no longer declares and calls an ad check, a wallpaper-restriction check and a wallpaper fallback under names that no longer exist. Its storage-permission rationale dialog is built with unclear one-letter builder calls. I want the screen to compile again and behave as before: the same ad and wallpaper gating, and a readable rationale dialog with the message and OK and Cancel buttons, both handled by the existing listener.

Right now the gallery activity sets the static `wallpaperAllowed` from `IntentFactory.isWallpaperDisabled()` and `isAdEnabled` asks `helper.adsEnabled(this, "none")`. It overrides `getClassNames()` and calls `WallpaperHelper.showFallback(this)` when `WallpaperHelper.hasFallback()` is true. `AndromoActivity` now declares the abstract `getActivityClasses()`, and its nested `ActivityHelper` offers `isEnabled(Context, String)`. So the override has nothing to override, the ad call targets a method that is gone, and the screen fails to compile. The content screen and the custom page are being moved to the same names, so this screen has to follow.

The least risky fix is to rename each call to the current API and leave the logic alone, rather than reworking the base class back to the old names. The override becomes `getActivityClasses()` with the same string-array body, and the ad check becomes `helper.isEnabled(this, "none")`. Given how `isEnabled` treats "none", that still returns false, as it probably did before. The wallpaper gate becomes `!DeviceCheck.isRestricted()` and the fallback call becomes `WallpaperHelper.openFallback(this)`. I still need to confirm that `isRestricted` means the same thing as the old disabled check, and that `openFallback` exists with the same meaning. The flag is evaluated once at class load, so its meaning matters for every instance.

For the rationale dialog I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches the content screen. Both buttons keep going to the same listener, which branches on which button was pressed. The trailing `//getClassNames` comment can stay. A test should check that the activity compiles and that the class list comes from `R.array.activity_000_classes`. It should also confirm the rationale dialog shows the message with OK and Cancel, each reaching the listener.